The about screen doesn't work as written. Its `@BindView` fields name no view id, and the top bar calls `q(...)` and `m()`, whose meaning is unclear. The screen should bind the top bar and version label to their layout views, show the "关于我们" title, and have a back button that closes it.

`AboutActivity` declares `topBar` and `tvVersion` with a bare `@BindView`, which gives ButterKnife no id to look up. `initData` calls `topBar.q("关于我们")` and `topBar.m()`, names I can't tie to anything in `QMUITopBarLayout`'s public API. The companion `AboutActivity_ViewBinding` already looks up `R.id.topbar` and `R.id.tvVersion`, so the annotations should name those same ids. That keeps the field bindings and the generated lookup consistent. The unreadable calls become `setTitle` and `addLeftBackImageButton`, the calls the new `PrivacyActivity` and `SimplePlayer` use for exactly this title-and-back pattern. The back click still goes to `onBackClick`, and the version label stays "V1.1".

`FeedbackActivity`, `GlDetailActivity`, `MeFragment` and `ImgDetailActivity` have the same empty annotations, and all but `ImgDetailActivity` have the same unreadable top-bar calls, and they need the same treatment. The binding classes also need `unbind()` so fields are cleared. A test should open the about screen and check three things: the title reads "关于我们", the version text reads "V1.1", and tapping back finishes the activity.